Several anonymous callback classes in SplashManager have small helper methods, such as messageKey, ratio, touch, stamp and check, that return fixed values and read no state. They are still declared per instance. They should be callable without an instance, consistent with similar helpers elsewhere, and callback behaviour must not change.

Inside SplashManager's anonymous listeners and runnables, the helpers messageKey, ratio, touch, the stamp overloads and check only return a constant or do nothing. They never touch fields of the anonymous object or of SplashManager.this. Declaring them as instance methods suggests a dependency that does not exist. The same kind of helper in other classes is getting the same treatment. I mark each one static and leave its body and return value as is. Unqualified calls from inside the same anonymous class still resolve, so no call site should need editing.

Static members in anonymous inner classes only compile on Java 16 or later, so I still need to check the project's language level. I also need to check that none of these names matches a method of the interface or superclass being implemented. A static method cannot override or implement one, so that case would fail to compile. The stamp overloads sit in separate anonymous classes, so they do not clash. A test should show that the splash callbacks still fire and behave as before, and that the helpers return the same constants.